The paywall content renderer in the fasting screens refers to its callbacks, its return value and an equality helper through short, unclear type names that say nothing about what they are. Neighbouring dialog and renderer code is being moved to Kotlin's standard function types, unit value and intrinsics. This class needs to follow, or its constructor and entry point will no longer match what the dialogs and the recompose scope pass and expect. The paywall list and the purchase, restore and web actions must behave exactly as they do today. Only the readability and type consistency should change.

PaywallContent today implements an interface named u8.e_2 through a two-argument method i(current, stored). Its three callbacks are typed as u8.c_2 (onPurchase, onWeb) and u8.a_2 (onRestore). The method switches on caseIndex. Case 0 casts item to a List and title to a String and hands everything to DialogsKt.suggestionList. The default case treats item as a modifier and title as an ArrayList and lays out a row. In that layout it uses v8.k_2.a to compare composerImpl.M() with compositeId, casts a remembered IndexedAction to u8.a_2 for the button click, and, when recomposition is scheduled, stores a new PaywallContent with caseIndex 1 in scopeUpdate.d. Both branches return e8.p_2.a.

Those names hide what the types are. From how they are used, u8.e_2 is a two-argument function, u8.c_2 a one-argument function, u8.a_2 a no-argument function, e8.p_2.a the unit value, and v8.k_2.a a null-tolerant equality check. DialogsKt, ComposeRenderer and CanvasEffectDrawer are already moving to Function0, Function1 and Function2, Unit.INSTANCE and Intrinsics. If this class stays on the old names, the signatures stop lining up. suggestionList probably now takes Function1 and Function0 parameters, and whatever reads scopeUpdate.d probably invokes it as a Function2. So I am switching the implemented interface to Function2<Object, Object, Object>, renaming i to invoke so the @Override still holds, and retyping the fields, the constructor parameters and the local copies.

I considered keeping the old names and adding small adapters at the call sites into DialogsKt. That would leave two parallel vocabularies for the same concepts and add wrapper allocations inside composition. A straight rename to the standard types is simpler, and it is what the neighbouring files do.

There are a few edge cases. Renaming the method means anything that calls .i on a PaywallContent has to call invoke instead; I still need to search the project for such callers. The cast of the remembered value to Function0 only works if IndexedAction implements Function0; I need to confirm that, or the default branch throws a ClassCastException at runtime. The fields stay raw Function1 and Function0 instead of parameterized ones, which matches how they are passed through and avoids unchecked-generic noise. Intrinsics.areEqual is null-safe, and the comparison has to stay null-tolerant like the old helper, because composerImpl.M() may return null on first composition. Returning Unit.INSTANCE matters to anything that checks the return value against the unit value.

The unclear composer and layout types (U.l_2, U.p_2, E0.h_2, g0.p_2 and the rest) stay as they are. Changing them is a separate effort, and doing it here would widen the change without helping the type mismatch. The comments about changed-bit packing and the constructor argument order also stay untouched, since the shape of the calls does not change. Other files in the package that still use the old callback names need the same treatment so the package compiles as a whole.

A test should render case 0 and check that suggestionList receives the same list, the title string and the three callbacks, and that invoke returns Unit.INSTANCE. For the default case, it should compose once, force a recomposition, and check that the rescheduled scope is a PaywallContent with caseIndex 1 that keeps the original modifier, permissions and callback instances. Clicking the button should run the remembered action without a cast failure.